In MultiAction, the field that holds the callback shared by every child action is called callback2. The name says nothing about its role and reads like a leftover. The catch variable e2 in MultiActionRunner is just as unclear. Both should get clear names, with behaviour unchanged, so the multi-action code is easier to follow.

MultiActionRunner builds one child DataManagerAction per index. It fills the constructor arguments from paramLists and hands every child the same owner.callback2 before passing it to DataManager.runAction. That field is a MultiResultCollector, so it collects the results of the children. It is not a second callback of the owner beside its own, which is what the name suggests. I rename it childCallback in MultiAction and update the one use in the runner. Any other use in the project will fail to compile until it is updated, so a project-wide search is still needed, probably including MultiResultCollector. The field is package-private and final, so nothing outside the package should reach it.

In the same runner, the generic catch names its exception e2. Each catch clause has its own scope, so it can be called e just like the InterruptedException handler. Both handlers still call failWithError with the same rentatix_actionError message and return. No new test is needed. The existing multi-action tests should still pass.